Two of our Robolectric test classes, the messages tests and the club tests, each keep their own private copy of the same two helpers. One finds a visible view showing a given text. The other waits until a RecyclerView has a row showing a given text and returns that row. The copies are identical and will drift apart when someone fixes one and forgets the other. Other test classes that need the same lookups would have to copy them a third time. We want one shared version that every test extending the common test host can use, with unchanged behaviour.

Right now MessagesTest and ClubTest each declare a private static withText(View, String) and a private static row(RecyclerView, String). withText returns null as soon as it meets a view that is not VISIBLE. If the view is a TextView whose text equals the argument, it returns that view. If it is a ViewGroup, it recurses into the children in order and returns the first match. row wraps a waitUntil labelled "the row " plus the text. On each poll it measures the list at exactly 1080 by 1920, lays it out at those bounds, and scans the attached children for one that contains the text through withText. Both classes already extend AppHost, and waitUntil is reachable from them, so the helpers do not depend on anything that belongs to either test class.

The problem is plain duplication. Nothing is broken, but the forced measure and layout is the kind of detail that gets tuned later, for example a different size or an extra pass. A change made in one copy would leave the other class behaving differently without anyone noticing. The natural home is AppHost, which already holds shared lookups like the recursive text collector that texts() relies on.

I will move both methods into AppHost as protected static and keep their bodies exactly as they are, including the visibility short-circuit, the first-match order and the 1080x1920 layout. I am renaming them as part of the move. In a base class that many tests inherit, bare names like withText and row are too easy to collide with locals or with a future subclass's own helper. A parameter named row, or the local array called row inside the helper itself, also reads confusingly next to a method of the same name. viewWithText and rowShowing say what they return. A protected helper is enough, since only subclasses need these. Making them public utilities in a separate class would add an import to every caller for no gain.

AppHost needs an import of android.support.v7.widget.RecyclerView, because rowShowing takes one. It probably already imports View, ViewGroup and TextView, since the existing collect code walks ViewGroups and reads TextViews, but I should confirm that compiles. After the move, both test classes drop their private copies and switch every call site. In MessagesTest that covers the notice row, the senders and unread lists, the read list, and the "Send" button and userId taps in the chat screens. In ClubTest it covers the "群发消息" tap, the goods picker rows and the offer row with its "换物消息" check. If I left a private method with the old name in a subclass, it would not clash, but keeping it would defeat the purpose.

One edge case to keep intact is that viewWithText still returns null rather than throwing. ClubTest asserts non-null on it directly, while the click call sites depend on a match existing. rowShowing still fails through waitUntil's timeout when no row ever shows the text. It only searches children that are currently attached after the forced layout, so a row that sits beyond 1920 pixels would still not be found. That limitation is unchanged and out of scope.

For verification, this is a pure refactor, so the existing MessagesTest and ClubTest scenarios are the tests. They should pass unchanged and exercise both the found path and the waiting path. The only thing worth pinning down is that no behaviour moved: same visibility rule, same first match, same layout bounds. Those are covered by keeping the bodies identical. No new test is needed.